The 1.0 to 1.1 schedule migration can silently leave schedules behind. It takes the old schedules from the space in a single call, but a JavaSpace05 take may return only some of the matching entries. With many schedules, some of them are never rebuilt. Every old schedule should be migrated whatever their number, and the test should prove this at a size that actually triggers partial takes.

Today the service makes one JavaSpace05 take with the default template and Long.MAX_VALUE for both the timeout and the max entries, and it treats the result as the complete set. The spec lets a take hand back fewer entries than match, even when the limit is unbounded, so on larger spaces part of the old entries are missed. I will keep the first take blocking, so the service still waits for schedules to appear. After it, I will repeat the take with JavaSpace.NO_WAIT under the same transaction and add each batch to an accumulating ArrayList until a take comes back empty. Using NO_WAIT on the follow-up takes matters: a blocking follow-up would hang forever once the space is drained. The log count and reconstruct then see the full collection.

The current test uses only three schedules, "a", "b" and "c", which always fit in one take, so it cannot catch the bug. I will generate SCHEDULES entries named "s" plus an index and set the count to 150, which I expect to exceed one take's batch size. The wait loop will poll until no OldSchedule remains and the count equals SCHEDULES, and the test will then check that each id was rebuilt with its request.